In group chats, recycled message rows can show the wrong sender name. A row bound to one incoming message starts looking up that sender's contact name in the background. If the row is then rebound to another message before the lookup finishes, the late result overwrites the newer message's label. Each row should only ever show the name of the message it currently holds.

Right now, when an incoming message has a fromUserId but no name on the model, ChatMessageViewHolder asks Config.getInstance().contactUtils.resolveContact on the io scheduler and sets the label on the main thread. It keeps no handle on that subscription. bind() only swaps this.model, so a stale lookup still writes into the same views. The callback probably also writes the name onto the model it reads from this.model, which by then is the newer message. That matches the test's check that fromCarol.senderName stays "Carol".

I'll keep the Disposable that the lookup chain returns in a private field, senderNameLookup. At the top of bind(), before any sender-name handling, I'll dispose it. Disposing at the start of every bind is simpler than re-checking the model id inside the callback, and it also drops work nobody needs. This covers rebinding to outgoing messages and to messages whose name is already on the model, since those never start a new lookup. Disposing a completed or null lookup does nothing. The test should bind Bob's message with no name, then immediately bind Carol's message that carries a name. After letting the main looper run, both the model's senderName and the TextView should still read "Carol".